Every controller helper overrides getCommandsKeysOfChannel, but each one names the two parameters differently: curChannel, mChannel, ch_conf, controllerModeAsInt, modeParamValue, and even controllerType for what is really a mode. This makes the helpers harder to read side by side and misleads readers. The parameters should be named consistently as channel and controllerMode across the helpers, with no change in behaviour.

In this helper, getCommandsKeysOfChannel takes the channel as curChannel and the mode as controllerMode. It returns an empty set for a null channel. An in-channel, picked by isInChannel on the number, gets InActive and InInactive. Any other channel gets OutOn, and also OutOff when it is CH_NUMB_OUT2 or CH_NUMB_OUT3 and isImpulseByType is false for its type. Only the channel name is out of step here. I am renaming curChannel to channel at each use and leaving every condition and insertion order exactly as it is.

I am making the same rename in the other helpers too. There, mChannel, controllerChannel, ch_conf and channelToSetValue become channel. The mode parameters mChannelMode, controllerType, controllerModeAsInt, modeParamValue, controller_mode_code and controllerModeValue become controllerMode. In RelayThermo111Helper, the old name controllerType wrongly suggested a type. I am not changing the signatures, so overrides and callers stay valid. Java ignores parameter names at call sites, so existing tests should pass as they are. A quick check that the command sets for in, out and impulse channels are unchanged is enough.